The privacy dialog code in EuropePrivacyActivity has small readability issues: a throwaway width variable, a bare 0 passed as the SharedPreferences mode, and a PrivacyManager local used only once. Tidy these up without changing how the dialog sizes itself or how declining consent behaves.

When the dialog is set up, the code reads the screen width into a temporary `w` and then multiplies it by 0.9f to get `width`, which sizes `dialog_content`. The temporary adds nothing, so I fold the computation into one expression. The cast to int still applies to the product, so the result is the same. In the negative-button branch, `getSharedPreferences("isFirstLauncher", 0)` passes a magic number. `MODE_PRIVATE` is the named constant with that same value of 0 and says what is meant. A `PrivacyManager` is also built into a local just to call `revoke()` once, so I call it inline.

Behaviour must stay identical. The order of the steps stays the same: the key is removed from preferences, the dialog is dismissed if it is not null, the setting is written as false, and then revoke runs. I am not touching the positive branch. A test, if any, should check that declining still clears "isAgreeEuropeUnionProtocol", stores false and calls revoke, and that the dialog width is still 90% of the screen.